The self-update check in MainActivity compares the server's version code against a hardcoded 39. After a release bumps the build version, the app either keeps offering an update it already has or misses real updates. The check should compare against the running build's actual version code, so updates are offered only when the server version is newer.

Right now onUpdateApkReponse logs the incoming version code next to a literal "current:39" and installs only when app.getVersionCode() is greater than 39. That number has to be edited by hand every release. If someone forgets, a device already on a newer build keeps being offered the same APK, or is offered an older one. Gradle already generates BuildConfig.VERSION_CODE from the build file, so I'll import com.talroza.newhometv.BuildConfig and use it both in the comparison and in the log message. I'll keep the strict greater-than, so an equal version still does nothing. The rooted and non-rooted branches after the check stay untouched.

While I'm in the install path, the bare 24 in the FileProvider branch becomes Build.VERSION_CODES.N. That is the same value, so behaviour doesn't change. The other files are getting the same clean-up of magic literals. A useful test feeds onUpdateApkReponse version codes one below, equal to, and one above BuildConfig.VERSION_CODE, and asserts that only the last one starts an update.